The header content builds its icon slot and label with one-off lambda classes, IconSlotContent and LabelContent, which duplicate generic rounded-box and single-line-text composables used elsewhere. Replace them with the shared components so this header looks and behaves the same as other places and the duplicated code can go away.

HeaderContent builds two composable slots before it branches on selected. The icon slot wraps IconSlotContent around selected, size, color and the incoming content lambda. The label wraps LabelContent around size and text. Both go through K0.g_2.b with fixed keys, -685358698 and 1717926283. Those keys have to stay as they are so the composer's group identity doesn't change. The comment about building both slots up front still holds, because the column and the row branches need to get the same slot instances. The plan is to construct RoundedBox and TextLine in their place, each with the same arguments.

One thing to handle: content is typed as T2.Function2, and RoundedBox probably expects app.functions.ComposeFunction2. That means a cast at the call site. I need to confirm that every caller passes an instance of that type, or the cast will fail at runtime. Once nothing else references IconSlotContent and LabelContent, they can be removed. A test should render the header both selected and unselected and check that the icon and label come out unchanged.